In the chat screen's "more" click handler, the bottom sheet that offers report and block/unblock is held in a local named `dialog2`. The name says nothing about what the variable is, which makes this branch harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly as it is.

In the "more" branch of ChatClickListener, the code hides the soft keyboard, tracks the click event, and builds a BottomDialog with two buttons. The first is the report button, wired to a ComplainClickListener. The second is a block or unblock button, labelled from `chat3.isBlocked` and wired to a BlockMenuClickListener. It then shows the dialog over the activity's content view. Both listeners take the dialog itself, probably so they can dismiss it. The local holding all this is called `dialog2`, which reads like a leftover counter and hides its role as the overflow menu.

I'll rename it to `menuDialog` everywhere it appears in this branch: construction, both `addButton` calls, the two listener arguments, and `show`. I'm leaving `chat3` and `extraView` alone to keep the change narrow, though they deserve the same treatment later. The rename is purely local, so nothing outside the method changes. No new test is needed beyond confirming the menu still opens with the right labels and that both actions still dismiss it.